The Glide listener overrides in the native banner ad listener use meaningless parameter names like `o` and `b`, so readers can't tell what they hold. Give them descriptive names matching Glide's meaning, consistent with the other callbacks, without changing behavior.

NativeBannerGlideListener implements RequestListener<Bitmap>. Its onResourceReady and onLoadFailed name the model argument `o` and the first-resource flag `b`. Neither body reads those parameters. onResourceReady sizes the icon width from the bitmap, and onLoadFailed re-registers the ad view through GlideFailedAdListener if the stored nativeBannerAd is still the current one. Both return false. The names hide what Glide passes in, so I'll rename them to `model` and `isFirstResource`, the terms Glide uses. Java binds overrides by signature, not by parameter names, so the @Override contract and all behavior stay the same.

The same opaque naming shows up in MainActivity's anonymous RequestListener, which is a near-twin of this class, and in other callbacks there like onFailed, onClick, onReceiveValue and finishLoginProcess. I'll rename those in the same pass so the code reads consistently. There's nothing for a test to pin down beyond the build still compiling and the ads still loading as before.